When a chart is exported to SVG, gradient fills are missing: a legend or panel with a visible gradient comes out with no fill at all, because the SVG export's gradient fill does nothing. The PDF export has the same gap. Exported charts should show gradients matching what appears on screen, including the direction and any transparency of the start and end colours. Without this, exported documents look noticeably different from the on-screen chart.

In the SVG graphics class, gradientFill has an empty body, so anything that asks for a gradient writes nothing into the document. SVG has native gradients, so there is no reason to rasterise here the way PDF will have to. I can emit a gradient definition with a unique id and then a rect filled with url(#id). A new gradientCount field, incremented per call, gives ids like gradient1, gradient2, so several gradients in one document don't collide.

For linear gradients I use gradientUnits="userSpaceOnUse" and explicit coordinates, matching the endpoints that Graphics3DAWT.prepareGradient uses on screen. VERTICAL collapses x to the midpoint, HORIZONTAL collapses y, FORWARDDIAGONAL swaps the y ends, and the remaining direction (backward diagonal) runs corner to corner. RADIAL becomes a radialGradient with default centre-out units. Each stop takes its colour from colorValue. stop-opacity is written only when alpha isn't 255, so opaque gradients stay compact. The rect reuses rectAttributes and writeElement so it gets the same clipping and attribute handling as other shapes.

The PDF side gets a matching fill in the same change, through an image painted by prepareGradient. The export test should turn on the legend gradient and check for exactly one linearGradient element and a fill="url(#gradient1)" reference in the SVG. It should also check two image objects in the PDF, the picture plus the gradient. I should keep an eye on degenerate rectangles (zero width or height), since the SVG rect would then be empty.